The artist detail screen's enter and exit transitions still target a ListView, but its album list is now a RecyclerView. The wanted outcome is that the list and its background animate in and out with the header image, as the other detail screens do.

ArtistTransitionListener types its list field and constructor parameter as ListView. DetailArtistFragment now holds an mRecyclerView, and the exit listeners look the list up by R.id.recycler rather than android.R.id.list. So the fragment cannot hand its RecyclerView to this listener, and the enter animation is never wired up. This listener probably only moves, fades or shows the list, which plain View methods cover, so I widen the type to View instead of changing it to RecyclerView. That keeps it independent of the adapter type, and the android.widget.ListView import goes away.

The same widening is needed in the sibling listeners for album, genre and playlist, and in the circle exit listeners. DetailArtistFragment then registers the listener on the window's enter transition when hideForEnterTransition returns a background. It sets isSmallRes first and skips registration when the background is null. A test should check that the list ends up visible after the enter transition and that the exit callback still fires.